When a widget's stored entry is updated, its new width and height in cells are not saved, so a resized widget returns to its old size after a reload. Also, if the database update fails, the caller is still told it succeeded.

The update path finds the matching record in databaseItems at index first and copies fields from info onto it: isSystemWidget, isCurrentUser, color, colorPos, pageNo, isResizeEnabled and others. It does not copy spanX or spanY, so updateEntry writes the old span values. That explains why a resize is lost. The fix is to set spanX and spanY from info along with the other fields, so the whole record is written in one call rather than through a separate span-only update.

The second problem is the catch block around updateEntry. It logs through Logger2.logError and then continues, so BaseWatcher is posted to the UI thread with itemId and code 23, which signals success. I plan to rethrow the exception after logging, so a failed write never reaches that success callback. I still need to check what catches the exception further up this Runnable and whether the caller gets any failure signal, because otherwise the callback may simply never fire. A test should confirm that spanX and spanY survive a save and reload, and that a failed update does not call the success callback.